Page events sent through logPageEvent never reach analytics. The method returns early whenever pageName is empty, and pageName is never set here, so every page event is dropped without a trace. Page events should be reported in every case, and should carry the page name only when one is set.

Right now logPageEvent starts by returning when TextUtils.isEmpty(pageName). Nothing in this class assigns pageName, so that early return always fires and the method is dead. The Javadoc even says so. logRealtimeEvent is a path that reports without checking the page name, and its comment describes it as the one that reports whenever sender is set. I could point callers at that path, but it marks events as realtime, which is not what page events are.

So I'm turning the guard around. extras gets created the same way as before, the "p" entry is written only when pageName is non-empty, and the event always goes on to logEventWithExtras. When "p" is written it still overwrites any value the caller put in extras, and I keep that comment. I'll also reword both Javadocs so they describe the new behaviour. A test should check that an event with no page name is reported without "p" and with the caller's extras left as they were. When pageName is set, "p" should replace the caller's value. I still need to check whether a subclass or some other code sets pageName.